The network request classes name the same operations differently. One sends with `send`, another with `queryPublishList`, others with `attendLabel` or `attendLocation`. The parsed response is `response5` on one and `response12` on another. The integer status is `getResultCode()`, while `getResult()` on the list request returns the whole response object. Persisting a user is `saveUser` or `updateUser` with no clear rule. Every caller needs to know each class's quirks. I want one consistent vocabulary for sending, reading results and updating the stored user across all request classes and their callers, with the same behaviour as today.

In this activity the product's food list is fetched with `foodListRequest.send`, a like is sent with `wantRequest.send`, and a comment goes out with `commentSubmitRequest.send` after its image streams are put into `imageStreams`. After a successful like, `wantRequest.saveUser(user)` stores the changed like string. After a comment with `getIsPlusPoint() == 1`, `commentSubmitRequest.saveUser(user)` is called on a freshly loaded user. The two calls share a name but do different jobs: one records a like change, the other records a point award. Elsewhere the publish callback calls `updateUser` for that same point award. The names have drifted apart class by class, and that is the problem.

I'm settling on a single shared set of names. `load(request, callback)` replaces every per-class send method. `response` holds the parsed reply, `getResult()` returns the integer status and `getResponse()` returns the response object. `updateUser` persists like and attention changes, `addPoint` handles point awards, and `streams` carries uploads. Keeping the per-class names with aliases would leave the inconsistency in place, so I'd rather rename outright.

The risky part is `getResult()`. It currently returns the list response object and is about to mean the integer code. Every caller has to move in the same step: `getResult().users` and `.likeSum` in the profile callback become `getResponse()`, and `getResultCode()` comparisons become `getResult()`. Otherwise a leftover call could silently take on the new meaning. The like callbacks, the publish callback, the family list activity and the request classes themselves all change together. The other request classes and their callers still need a look for leftover old names. Ordering is unchanged: `appendNewComment()` still runs before the comment request is sent, and the points branch still reloads the user first.

The build compiling cleanly is the main check. Beyond that, a test should confirm that a like still updates the stored user's like string, that a plus-point comment still awards points, that attached images still reach the upload, and that list results still fill `foodList` and `likeSum`.